Tapping Drive or Webpage on the dashboard should still open the right destination once the prompt check allows it. The objects handed to that check for these two options need to match what the check now expects back, and each option must keep its own behaviour.

Right now, when the Drive or Webpage entry is chosen, the handler wraps the fragment in a small per-option action, either OpenDriveAction or OpenWebpageAction. It passes that to PromptHelper.checkSecondFreeOrNot together with the fragment's context. The call only happens inside fragment.context?.let, so a detached fragment makes the tap a no-op. I want these two entries to hand over a dashboard-level handler that receives the check's outcome instead of a plain action, because that is probably the shape checkSecondFreeOrNot now takes. I'm keeping one handler per option rather than a single shared one with a flag, so the Drive and Webpage paths stay distinct. The "B" suffix on the second handler's name is unclear and worth a later rename.

The null-context guard and the Webpage analytics call stay where they are. PromptHelper's signature needs a look. So do the two handler classes themselves and whether the old action classes are still used anywhere. Tests should pin down that Drive still leads to the drive flow and Webpage to the webpage flow, and that a fragment with no context does nothing.